In the method of `BottomBarMain` that checks the server for new Unity asset versions, the local `SharedPreferences` handle for the "ASSETS_VERSION" file is named `sharedpreferencesVersionAssart`. The name is misspelled and the words are in the wrong order, so it reads poorly next to the file it refers to and is hard to search for. I want the variable to have a clear name that matches "ASSETS_VERSION", used the same way at every place in the method. Nothing the app does should change: the same preference file, the same keys, the same defaults and the same slider behaviour.

Right now the method builds `File` handles for the four asset packages (BasicModels, FloorDesigns, RoomObjectPackage, ListsData). It opens the "ASSETS_VERSION" preferences into `sharedpreferencesVersionAssart`, takes an editor from it, and sends a JSON request for the assets version. In the success handler it compares each server version against the stored int, with a default of 0, and deletes the package directory when the server version is greater. It compares `appVersion` against the stored string, with a default of "", to reset or increment `showSliderCount`. It writes the new versions through the editor. Finally it shows the slider when the stored `showSliderCount` is below 3. The preferences object is read in every one of those comparisons, so the awkward name shows up all through the handler.

Nothing is broken in how it works. The problem is only readability. "Assart" is a misspelling of "assets", and "VersionAssart" puts the words in the reverse order of the file name "ASSETS_VERSION". Someone searching for "assets" or "AssetsVersion" will not find this variable. I am renaming it to `sharedpreferencesAssetsVersion`, which mirrors the file name directly and keeps the existing `sharedpreferences` prefix style. The editor variable `editor` already reads fine, so I leave it alone.

The variable is local to this method and is captured by the anonymous `JsonHttpResponseHandler`. I have to rename the declaration, the `.edit()` call, and every read inside the callback together. That means the four version checks, the `appVersion` check, the `showSliderCount` increment, and the final slider check. The capture keeps working the same way: the variable is still assigned once, so it stays effectively final after the rename. Because it is a local, no other file can refer to it, and nothing outside this method needs to change. There are other oddly spelled identifiers nearby, such as `unityPackegesVersion` and its getters. Renaming those would reach into another class, so I keep this change to the one local name and do not widen it.

This change must not alter stored data. The preference file name string "ASSETS_VERSION" stays the same. So do the key strings "BasicModels", "FloorDesigns", "ListsData", "RoomObjectPackage", "appVersion" and "showSliderCount", and the defaults of 0 and "". Existing installs therefore keep their recorded versions and their slider count. Only the Java identifier changes, and that is not persisted anywhere. The comments about first-run behaviour and the three launches that show the slider still describe the code correctly, since none of the logic changes.

No behaviour changes, so a test only needs to confirm that. The project should compile with no leftover reference to the old name. With a pre-seeded "ASSETS_VERSION" file, a response with a higher `BasicModels` version should still delete that directory, and an equal version should leave it in place. An unchanged `appVersion` should still increment `showSliderCount`, and the slider should still appear only while the stored count is below 3. A failed request should still leave the stored values untouched.